In every wishlist screen, the method that fetches and displays the wishlist is named getloadcategoryproduct, as if it loaded a category's products. The name misleads anyone reading or calling it. It should have a name that says it loads the wishlist, with no change in behaviour.

In this fragment, getloadcategoryproduct shows a SpotsDialog and requests the wishlist for uid. It is called from onCreateView, with uid replaced by "0" when none is stored. It is also called again after a product is removed, so the grid rebuilds without that item. The sibling wishlist screens (the base activity and the _theame_two and _four variants) have the same method under the same misleading name. It is called from their onCreate and onResume, and in _four also from its remove handler. I am renaming it to loadWishlist and keeping the body and the call sites' conditions as they are.

Because the method is public, I need to rename every call site in each of these classes together. I also need to search for any outside caller still using the old name; the compiler will flag one if it exists. There is no behaviour to test beyond a build and a quick check that the wishlist still loads and refreshes after a removal.